The accounts tests cover email sign-in, registration and its captcha, profile setup and edit, and logout. They do not cover onboarding or social sign-in. Nothing checks that a new user can page through onboarding, skip to the end, and land on the login screen. Nothing checks that a Google or Facebook account handed back to the login screen signs the user in and opens profile setup. These are the first screens most people see, so a break there would go unnoticed. I want both journeys covered alongside the existing account tests.

The test class starts the app against a local host through `Start.host()`. It drives real activities with Robolectric and checks the results both on screen and through `SettingsManager`. Its doc comment lists email sign-in, registration, profile setup and edit, and logout. The onboarding flow and the Google and Facebook paths in `LoginActivity` have no test at all, although every new user passes through them.

For onboarding I build `OnboardingActivity` and work it the way a user would. I tap `btn_continue` and wait until the `ViewPager` reaches page 1. Then I tap `btn_skip` and wait until the continue button reads `get_started`. At that point the pager should be on its last page, `adapter.count - 1`, and the skip button should no longer be shown. One more tap on continue should start `LoginActivity` and finish onboarding, so the back button does not return to it. I wait on conditions through `Start.idle` and do not assume page changes happen at once, because the pager may animate.

For Google and Facebook I do not try to run either provider's own sign-in UI in Robolectric. That would mean faking Play Services or the Facebook app. Each provider ends by handing the login screen an account through `onActivityResult`, so I call `callOnActivityResult` on the shadow with the same request code and intent extras the provider would send. For Google that is request code 9001, with a `GoogleSignInAccount` under "googleSignInAccount" and `Status.RESULT_SUCCESS` under "googleSignInStatus". The account is built from JSON through `GoogleSignInAccount.zaa`, whose name is unclear but which takes the fields I need. I give it an id token, an expiration one hour ahead so it is not stale, and empty granted scopes.

Facebook is awkward because `LoginClient.Request` and `LoginClient.Result` are not public to build. I reach them by reflection. I take the six-argument `Request` constructor and call `Result.createTokenResult` with a fresh `AccessToken`. Then I deliver the result under "com.facebook.LoginFragment:Result" with the request code from `CallbackManagerImpl.RequestCodeOffset.Login`. This is fragile across SDK upgrades, and choosing the constructor by parameter count is the weak spot. Still, it exercises the app's real callback chain rather than a mock of it.

Both tokens include `System.nanoTime()`, so each run looks like a brand-new account. A new account should go to `SetupProfileActivity` rather than home. I check that the display-name field is prefilled, "Google user" for one and "Facebook user" for the other. Those names probably come from what the local server returns for a social token; that still needs a look. For Google I also check that `SettingsManager.getLoginStatus` is true. For Facebook I check that `getLoginType` is "LOGIN_FACEBOOK", which proves the login screen recorded which provider was used. Each case uses its own `LoginActivity` instance so the first sign-in does not leak into the second.

No production code needs to change for these tests. I need the new imports: `Intent`, `Parcelable`, `ViewPager`, and the Facebook and Play Services types. I also update the class doc comment to name onboarding, Google and Facebook sign-in, and the captcha that is already tested.